In the single-value query reader in DatabaseImpl, the local that holds the column value is named `v`, which says nothing about what it holds. It should get a descriptive name that matches the clearer naming used across the data layer, with no change in behaviour.

The block reads only the first column of the cursor. It picks a getter based on `classOfT`: Short, the accepted int forms, ByteArray as a blob, and anything else as a string. The result goes into a local named `v` and is returned as `Result.success(classOfT.cast(v))`. Nothing is broken. The one-letter name just makes the `when` and the cast harder to scan, especially next to the comments that explain the cast failure for unlisted non-string types. Sibling code is moving in the same direction: `sc` becomes `cursor`, `mut` becomes `row`, `p` becomes `args`, and `p1` becomes `scope`.

I'm renaming it to `value`, in its declaration and at the cast. I'm leaving the getter mapping and the comments as they are, so behaviour stays identical. I don't see a reason to fold the `when` directly into the cast. Keeping a named local keeps the branch table separate from the `Result` wrapping. Any tests that cover each supported class and the cast failure for an unlisted non-string type should still pass unchanged, and they need no update.